The splash screen has nowhere to record that the user accepted the user agreement, and other code has no simple way to read the user's type or whether they are logged in. Each place ends up asking other helpers directly, which is inconsistent. AppPrefs should hold these.

AppPrefs wraps PreferenceStore, which passes calls through to SPStaticUtils. Right now it has nothing for the agreement flag or for the user's type. RouteNavigator.handle needs to store acceptance before it recreates the activity, and the splash screen then reads it on the next run. I'm adding string keys "protocolFlag" and "userType" next to the existing keys. I'm also adding a getter and setter for the flag and a getter for the type. The flag is a String that stays empty until handle writes "1", since SPStaticUtils.getString gives back an empty default. Callers should test for emptiness rather than null. getInt probably defaults to -1, so an unset user type reads as -1 and not 0.

isLogin just calls LoginHelper.hasToken. That keeps one source of truth, the same check the application class uses to skip phone-number prefetch. A second stored login flag could drift away from it. A test should check that getProtocolFlag is empty on a fresh install and "1" after handle runs, and that isLogin tracks hasToken.